Typing a doubled letter, or a space straight after a letter, loses a character in the soft keyboard. For example, "oo " after "è" should give "èoo ", but the second "o" and the space get swallowed. Typed text must come out exactly as keyed.

When a character is typed while composing text is pending, the IME passes the last pending char and the new one to KeyEvent.getDeadChar. If the result is nonzero, it drops the pending char and types the result in its place. The existing comment assumes getDeadChar returns 0 when nothing combines. But for a doubled char or a space it returns the pending char itself. So "o" then "o" replaces the first "o" with "o", leaving one, and "o" then space replaces the "o" with "o", so the space is lost.

I don't want to special-case space or equal letters, because that would duplicate what getDeadChar already says. Instead I only treat the result as a composition when it is nonzero and differs from the pending accent char, and I update the comment to say so. Real accent combinations still compose as before. In the test, right after the "è" check, I type O, O, SPACE and assert that the text is "\u00e8oo ". That pins both the doubled letter and the space.